The chat screen still depends on the old uid DAO and on the old XMPP sender class. Elsewhere in the project these have been replaced: the uid lookup now lives in the bind-uid DAO, and outgoing XMPP messages go through the message sender. Because the chat activity points at the old names, it is out of step with the rest of the code. It should read the user's plain and MD5 uid and resend failed text messages through the current components. Text resend has to keep working as it does now, and image and voice messages must still not be resent.

ActivityChat reads the current user's identity in two places in its setup. Both take peer details from the intent extras, then fill myMd5Uid and myUid from UidDao.getMyMD5UID and UidDao.getMyUID. Further down, the resend path skips image and voice messages and only logs them. For anything else it calls XmppSender.getInstance(this).sendMsg with the message id, recipient, body, subject, a null argument and sessionStamp. The rest of the project is moving to a BindUidDao class and to com.torvero.yst.xmpp.MessageSender. Those are probably the single sources for the bound uid and for outgoing stanzas now. I also need to check whether UidDao and XmppSender still exist at all; if they are gone, this file will not compile as it stands.

The fix is a straight substitution. I point the uid reads at BindUidDao with the same method names. I swap the resend call to MessageSender.getInstance(this).sendMsg with the same argument list, and I drop the now-unused XmppSender import. I call MessageSender by its fully qualified name rather than importing it. That keeps the edit to a single line, and it avoids a clash in case another MessageSender is already visible in this file. I still need to check that point before deciding whether a plain import would be clearer. I am not restructuring the resend logic or the two duplicated init blocks here. Doing that would mix a mechanical rename with a behaviour change.

Before committing I have to confirm three things. BindUidDao.getMyMD5UID and getMyUID must accept a Context and return the same values UidDao did, or chat identity and the MD5 used for routing will shift. MessageSender.sendMsg must take this exact parameter order, including the null slot and sessionStamp, and have the same side effects on message status. Any other callers of UidDao or XmppSender also need updating. A test should pin down that myUid and myMd5Uid match the bound values after opening the chat through either init path. It should also check that resending a failed text message sends one message with the original msgId and recipient, and that image and voice messages are still skipped.